The health test screens have no way to fetch anything from the members server. The app cannot show a member's weight history, delete a weighing, or list their Cooper and strength tests. Members should be able to see this progress and remove a wrong weighing.

HealthTestApi is bound in app.api.ApiModule, but it declares no methods, so there is nothing for a repository or screen to call. I am giving it four calls. getWeightHistory, getCooperTests and getStrengthTests are GETs. deleteWeight is a DELETE that returns Response<Unit>, because its body carries nothing and the caller has to check the status code itself. Each call takes a full @Url instead of a fixed relative path. The repository builds that URL from context.getUrlBase(R.string.url_base_members) plus endpoint strings that may take the weight id or user id. This keeps the base URL out of the interface. Calls return Deferred, so the adapter for that in ApiModule probably needs a look.

Other code changes alongside this. WeightHistory gains a history list, and the Cooper and strength items gain their fields, so Gson has something to fill. HealthTestRepository wraps every call in Result. A test should pin down that a delete the server refuses becomes Result.Failure carrying the response code. It should also check that a thrown exception becomes Result.Failure with that exception.